The monthly calendar fragment is hard to read and maintain. Several types are imported under short, unclear aliases, and CalendarDay, DayOfWeek and LocalDate are each imported twice, once by real name and once by alias, so the same type appears under two names. The month-update and day-list helpers also label their two integer parameters year-then-month, while the values actually flow through in month-then-year order. Readers can easily pass arguments the wrong way round. I want the file to use real type names throughout and parameter names that match what is passed, with no change in behaviour.

Right now `LichThangFragment` extends `j4`, stores its selection as `m40?`, builds view holders on `r51`, binds days through `hh` and month headers through `o80`, and creates its list adapter as `fa0`. These are import aliases for `BaseFragment`, `LocalDate`, `ViewContainer`, `DayBinder`, `MonthHeaderFooterBinder` and `DayListAdapter`. On top of that, `CalendarDay`, `DayOfWeek` and `LocalDate` are imported plainly and also under the aliases `s7`, `ph` and `m40`. Some code says `CalendarDay` and some says `s7` for the same type, and the date-picker callback builds a `LocalDate` and assigns it to a `m40?` field. It compiles, but nobody can tell what a signature means without checking the import block.

The fix for the aliases is mechanical. I drop the `as` clause on each aliased import, delete the three redundant aliased imports, and rename every use to the real type. That covers the superclass, the `selectedDate` field, `DayViewHolder` and `MonthHeaderViewHolder`, the `lateinit var day`, `MonthHeaderBinder`'s array parameter and interface, the anonymous `dayBinder` object, `showDayInfo`'s parameter, and the adapter construction. I also update the comment in the date-picker listener so it no longer names `m40`. I'm keeping the `Q` it mentions, since I don't want to guess about that. I'm not touching the remaining unaliased imports.

The parameter naming is the subtler part. `updateMonth(year, month)` forwards its first argument as the first argument to `getTopGoodDays` and as the first integer argument to `setupDayList`. `setupDayList(ngayTotList, year, month)` forwards them in the same positions to the adapter. Everything is positional, so the labels don't affect what happens. But the labels are probably backwards: the helpers most likely take month first, and callers most likely pass month first. I still need to check `getTopGoodDays` and `DayListAdapter`'s constructor to confirm the order. I'll also check every call to `updateMonth` in this fragment, such as month-scroll listeners and previous/next handlers, to confirm they pass month before year.

The other option is to keep the year-first names and swap the arguments at each call site. That would change behaviour if the helpers really are month-first. Renaming the parameters to `(month, year)` and keeping the forwarding order untouched keeps the runtime the same. It also makes each signature agree with what it passes along. So I'm renaming the parameters rather than reordering values.

Edge cases are few because nothing changes at runtime. The one risk is a name collision after de-aliasing, for example a local named `CalendarDay` or another import of the same simple name. Since three of the real names were already imported alongside the aliases, collisions are unlikely, but the compiler will tell me. The `bind` override already uses `CalendarDay` for its parameter, so `DayViewHolder.day` becoming `CalendarDay` lines up with that assignment. `setupDayList` is public, so anything outside the fragment that calls it by name needs a look. Positional callers are unaffected.

For testing, the point is that behaviour stays put. A useful check picks a known month and year, drives `updateMonth`, and asserts that the adapter holds the good days from `getTopGoodDays` for that same month and year. That would catch any later accidental swap of month and year. A quick manual pass also helps: switch months, pick a date through the picker, and tap a day. It should confirm the day cells, the weekday legend from `MonthHeaderBinder`, and `showDayInfo` all render as before.